The shelf-status response handlers reach the adapter's context by casting the adapter back to its concrete class at every use, for example `((BusinessShopGoodsAdapter)parent.adapter).context`. The casts are noisy and repeated, and if the adapter type changes they can fail at runtime. Each handler should reach the adapter's context directly through a properly typed reference, with the same behaviour.

In BusinessDownShelvesHandler, the success and failure paths pass the adapter's context to GoodsReceiverUtil.sendDownUpShelvesReceiver, ToastUtil.showCenterForBusiness and ToastUtil.showCenterForServer. Each time it casts parent.adapter to BusinessShopGoodsAdapter first. Yet the same code already calls parent.adapter.switchRequestState without a cast. So the field's declared type probably already exposes that method, and the cast exists only to reach context. Once the holder's adapter field is declared as BusinessShopGoodsAdapter, or the context is otherwise visible on the declared type, every cast can go and the calls read parent.adapter.context. I prefer typing the field to adding a context getter, because it also lets the compiler reject a wrong adapter type instead of a ClassCastException surfacing later.

The same pattern appears in BusinessUpShelvesHandler, in the Cloud up and down handlers (parent.parent cast to CloudProductAdapter), and in the batch handler (BatchGoodsAdapter). Related casts to MarketProduct and to int on getId() also appear elsewhere. I will clean those up together, which probably means tightening the declared types on the holders, on getDataList and on getId. Behaviour must not change: the same context, the same receiver arguments and the same toast texts. So a compile check plus one success and one failure path per handler is enough to confirm it.